The price and time slider containers name their type parameter differently. PriceSliderContainer takes `priceSliderType` and TimeSliderContainer takes `timeSliderType`, so code that builds or reads sliders generically has to special-case each kind. The two containers should expose the slider type under one common property name, so callers can treat sliders uniformly. The FilterState defaults must keep working with the unified name.

FilterState builds its default slider containers with named arguments. aviaPriceSlider passes `priceSliderType = PriceSliderType.AVIA_PRICE`. The five time sliders each pass `timeSliderType` with their own TimeSliderType value: SIMPLE_DEPARTURE, AVIA_DEPARTURE_FORWARD, AVIA_ARRIVAL_FORWARD, AVIA_DEPARTURE_BACK and AVIA_ARRIVAL_BACK. I am renaming the constructor property to `sliderType` in both PriceSliderContainer and TimeSliderContainer. That lets them share the name, probably through a common interface or base type, and lets slider handling code stop branching on the container class. Because the arguments here are named, every call site that passes them by name breaks at compile time until it is updated. This file is one of those call sites, so I switch each named argument to `sliderType`. The enum values stay the same. trainPriceSlider uses a default-constructed PricesSingleSliderContainer, so nothing in this file changes for it. Whether that class should also adopt the name still needs a look.

Beyond this file, I still have to update every read of `.priceSliderType` and `.timeSliderType` elsewhere, such as adapters, view models and mappers. I also need to check whether these containers are serialized or parcelled, because renaming the property could change stored keys. A test should confirm that a default FilterState gives each slider container the expected `sliderType`, so that no two sliders get swapped during the rename.